When a refresh completes for one filter, every pending refresh entry is dropped and every listener is told its refresh finished, including listeners waiting on unrelated filters. Completing a refresh should affect and notify only the entries matching the filter. Other pending refreshes should stay queued.

In completeRefresh, the loop over pending refresh entries checks each entry against the filter. Only a match can move the listener's state from REFRESH_STARTED to REFRESH_COMPLETE. The calls to add the listener to the notify list and to entryIt.remove() sit outside that match block, so every entry is removed and notified on every call. The Javadoc even describes this as intended. It is wrong, because a listener whose filter did not complete loses its pending entry and gets a callback for a refresh that has not happened. Its state also stays at STARTED with nothing left to finish it.

The fix is to move the add and remove into the match block, and to rewrite the Javadoc to say that only matching entries are removed and notified. Notification still happens outside the lock. The tests should register two listeners with different filters and complete one filter. Only the first listener should be notified and marked COMPLETE. The second should stay pending and get its callback on a later completeRefresh for its own filter.